The pay screen's view model relies on base-class members with unclear names for reading its launch arguments and closing the page. It also does its subscription-support check in a state-refresh hook. This should read clearly, and the check should run when the screen is created.

Right now PayViewModel reads the "param" argument through u(), casts it to VipConfigInfo, and falls back to a price of 0 when it is absent. On the payment failure path it calls onFail and then r(), which is what closes the page. Both names are unclear, so a reader has to go into BaseLayoutViewModel to learn what they do. The support check, updateSupportSubscribe, runs from a refreshState override. I want it tied to creation, so I move it into an onCreate override that still calls super first.

I am relying on BaseLayoutViewModel exposing arguments, dismissPage and onCreate. That class and its other subclasses still need a look so every caller moves together. I also need to confirm that onCreate fires before the bound views read supportSubscribe. A test should check three things: supportSubscribe is set after creation, a failed payment calls onFail and then dismisses the page, and a missing or wrong-typed param gives a null vipConfig.